The search fragments, including the stop search screen, use Kotlin's deprecated String.toLowerCase(Locale) for their case-insensitive keyword filtering. The compiler emits deprecation warnings for every call, and deprecated APIs may become errors in later Kotlin versions. I'd like these filters moved onto the current, non-deprecated case-conversion API, with exactly the same matching behaviour: the same fields checked, the same device-locale lowercasing, and the same results for every typeGroupSearch mode. The warnings should go away without users noticing any change in search results.

In this fragment's filter loop, the non-name mode checks name, keyword, shortContent, address and tel in an else-if chain. Each of the first four fields is lowercased with Locale.getDefault() and tested for a substring match against the keyword, which is lowercased the same way. The tel field is not lowercased at all and is compared straight against the lowercased keyword. Mode 1 checks only name. Every call goes through toLowerCase(Locale), which Kotlin has deprecated in favour of lowercase(Locale). The replacement takes the same locale and performs the same conversion, so it is a one-for-one swap.

I'm keeping Locale.getDefault() rather than switching to the locale-free lowercase() (which uses the root locale). Dropping the locale would change how text folds on devices whose locale has special casing rules. I'm also leaving the structure alone: the !! assertions that throw on a null field, the else-if chain, and tel being compared without lowercasing. This task is an API migration, not a behaviour change. The same mechanical replacement is needed in the utilities, restaurants and regions-in-world search fragments, and probably in other files that call toLowerCase, which still need a check.

A test should pin down that filtering gives identical results before and after. A mixed-case keyword should still match a row whose name differs only by case, under a non-English default locale. The mode 1 path should match on name only. A row that matches several fields should still be added once in the non-name mode.